Several screens, including this managed-user bottom sheet, show view-model snackbar messages with a bare 0 as the duration. A reader can't tell what length that means. The intended duration should be stated explicitly, so the code is readable and can't be misread as "no time".

In onViewCreated the sheet calls setupSnackbar on the root view with viewModel.snackbarText, a literal 0 as the duration, and binding.anchorView as the anchor. That 0 is meant as a Material Snackbar duration. As I recall, Snackbar.LENGTH_LONG has the value 0, so passing the named constant should keep behaviour identical while making the intent obvious. I still want to confirm that value before relying on it. Adding a default parameter to setupSnackbar is an option, but I'd have to check how its signature is used elsewhere, and a named argument at each call site is the smaller, clearer fix. That means importing Snackbar here.

The same bare 0 appears in SignupEmailActivity and PhoneFragment, so I'll change those call sites at the same time to keep them consistent. The anchor argument and the observers that follow stay as they are. A test, if any, should check that a message emitted on snackbarText shows a snackbar with long duration, anchored to anchorView.